MainActivity is full of bare integers with hidden meaning. It calls saveUserAction with the literal 5 when the loyalty card screen is shown, and onFragmentResult switches on literals such as 0 and 5. A reader cannot tell what these numbers stand for, and it is easy to mix up the user-action code 5 with the fragment-result code 5. Replace these literals with named values from the existing definitions so the intent is readable, while the codes sent and handled stay exactly as they are today.

Right now MainActivity logs the loyalty card screen opening in two places: the branch where MainFragment is already the current tag, and the callback that shows the root fragment after startup when isSaveInstanceState is false. Both call NetworkRequester.saveUserAction with a raw 5. Separately, onFragmentResult switches on raw result codes. Case 0 pops the back stack, and case 5 calls popBackStack(result, args). So the same number 5 means one thing in the user-action code and another in the result codes, and nothing in the code explains either one.

I plan to use UserAction.LOYALTY_CARD_OPENED for the action and FragmentResult.BACK_PRESSED and FragmentResult.RETURN_FUEL_STATION for the two switch cases. That means adding imports for ua.lorroto.database.entity.UserAction and ua.lorroto.ui.base.fragment.FragmentResult. I am only using names, not introducing an enum or changing signatures. saveUserAction and onFragmentResult keep taking ints, so every caller and every fragment that reports a result keeps working. Two things still need checking. The named values must really equal 5, 0 and 5 in those classes, or the server and the switch will quietly change behaviour. And because the two FragmentResult values appear in case labels, they must be compile-time constants, which the compiler will enforce.

Cases 1 and 4 stay as literals for now, since I do not want to guess their meaning. A test should confirm three things: opening the main screen still sends action code 5, a result of 0 still pops the back stack, and a result of 5 still goes through popBackStack with its arguments.